The view-visibility helpers are spread over an older extensions package, and the login selection screen still uses that older set to show, hide and conditionally show its views and to read the screen height. We want this screen on the shared app-level helper set that other screens, such as the now-playing dialog, are moving to. That way there is one consistent way to toggle visibility across the app and the old helpers can eventually go. What users see must not change: each login configuration shows the same views, and the primary, secondary and mobile forms behave as before.

RichLoginSelectionActivity sets up its layout in a `when` over the login config. For compactLogin, singleActionLogin, mobileNumberLogin, minimalLogin and the fallback branch, it makes `guest2` visible and `twoAction` gone. For twoActionLogin and signUpLogin it does the reverse, and signUpLogin also shows `btnSignUp`. The compact and minimal branches additionally hide `ivBack` and `tvAlreadyHaveAnAccount`. The three form methods flip the mobile and country-code entries. Every one of these goes through `gone`, `visible` and `visibleIf` from the `extensions` package, and `screenHeight` is imported from there too.

The need is consolidation, not a bug. A new helper file under `app.helpers` now defines `View.hide` (sets GONE), `View.show` (sets VISIBLE), `setVisible` and `showIf`. Each takes an optional callback that defaults to null. Other callers, for example NowPlayingDialog, are switching over to them. This screen is one of the remaining users of the old names, so I move it across: `gone` becomes `hide`, `visible` becomes `show`, `visibleIf` becomes `showIf`, and `screenHeight` comes from `app.helpers`.

A thinner option would be to leave the call sites alone and add `gone`/`visible` aliases in the new package. I'm not doing that, because it keeps two vocabularies for the same operation, which is exactly what this cleanup is meant to remove. The renames are mechanical. The only risk is a semantic difference between old and new helpers. The new `hide` and `show` set GONE and VISIBLE and then run an optional callback. The old ones probably did the same, but I'll confirm that neither of the old helpers animated or did anything extra. Otherwise this screen would silently change how it behaves.

Some edge cases need care. `showMobileForm` makes `tvMobileAction` INVISIBLE, not GONE, so the layout keeps its space. I deliberately leave `extensions.invisible` in place and must not replace it with `hide`, because that would collapse the layout. `showIf` takes a condition and an optional callback, so any existing `visibleIf` call in this file has to be checked for matching argument order. It also needs checking for whether it relied on a click-handler meaning, since ViewUtils names that parameter `clickHandler` while the extension calls it `onShown`. The new `screenHeight` still needs a look to confirm it has the same receiver type and returns pixels, as the old one probably did. Any layout math that uses it depends on that.

Beyond this file, the same swap is happening in NowPlayingDialog and probably other screens. The old `extensions` functions should stay until every caller is moved. For Java callers, and for calls written in static form, the `ViewUtils` object wraps these helpers, and its variants that take a trailing mask simply ignore the mask. This activity is Kotlin and uses the extension form, so it doesn't need those.

A test should pin down the visibility each configuration produces. compactLogin should give `guest2` VISIBLE, `twoAction` GONE, and `ivBack` and `tvAlreadyHaveAnAccount` GONE. twoActionLogin should give `guest2` GONE and `twoAction` VISIBLE. signUpLogin should also make `btnSignUp` VISIBLE. minimalLogin should hide `ivBack` and `tvAlreadyHaveAnAccount`. For the forms, `showPrimaryForm` should leave `llCountryCodeEntry` GONE and `tilNumber` VISIBLE. `showSecondaryForm` should leave `llMobileEntry` GONE and `tvMobileAction` VISIBLE. `showMobileForm` should leave `llMobileEntry` VISIBLE and `tvMobileAction` INVISIBLE, specifically not GONE, with `mobileMode` true.